The FragmentSupplier lambda dispatcher still relies on our own gesture and paging types. Kind 11 reads the page counter as a PagingState. Kind 28 gets the scrollable-container flag by reading a ProvidableLocal off a ScrollableNode. The default kind fires a ClickableNode's pressHandler field. These types no longer match what the rest of the code hands in. PageLoader now carries a Compose MutableIntState, and click handling now runs on the Compose foundation clickable nodes. This class needs to work with those types so that paging, delayed-press detection and click dispatch keep behaving the same as before.

FragmentSupplier.invoke switches on a kind and casts obj accordingly. Kind 11 takes a PageLoader. If requestedPage equals the counter's int value, it bumps the counter by one. PageLoader now declares pageCounter as a MutableIntState, so the local typed as runtime.PagingState no longer fits. I only need to retype it. The method calls are getIntValue and setIntValue, which MutableIntState also exposes, so the comparison and the increment stay exactly as they are.

Kind 28 currently casts obj to ScrollableNode and reads a local with the unclear name androidx.compose.foundation.gestures.a_2.c as a Boolean. The node arriving here is now an AbstractClickableNode. Rather than look up a provided local by hand, I'd call ClickableKt.hasScrollableContainer(node). That keeps the meaning, which is whether the clickable sits inside a scrollable container, and it drops the dependency on an opaque field. When it returns false, the existing walk up the Android view tree stays unchanged. That walk starts at the parent of the view from NodeLocals.currentValueOf(node, AndroidLocals.LOCAL_VIEW) and looks for a parent that delays child pressed state. NodeLocals still has to accept an AbstractClickableNode, and I need to check that.

In the default branch, the cast becomes the foundation ClickableNode. Its click callback is reached through ClickableNodes.onClick(clickableNode) instead of a pressHandler field, and the branch still returns Boolean.TRUE. I should confirm that helper exists and returns the node's current onClick lambda, not a stale copy captured earlier. The imports for ScrollableNode, ProvidableLocal and PagingState go away, and ScrollConfig stays.

Tests should cover three things. For kind 11, the counter increments only when requestedPage matches and stays put otherwise. For kind 28, a node inside a scrollable container skips the view walk. For the default kind, invoking it triggers the onClick callback and returns true.